In the bad-report list adapter, `convert` looks up the count input field twice: once as a plain View to clear its tag, and again as a TextView to set the tag. Please tidy this so the field is fetched once and used throughout. Behaviour should stay the same.

Right now `convert` gets `R.id.et_count` as a `View` named `countView` and clears its tag with null. It then sets the reason and count text through the helper. After that it calls `helper.getView(R.id.et_count)` again, this time as a `TextView` named `etCount`, so it can attach the item as the tag. Both calls return the same widget. The two names for one field make it easy to think there are two views, and the lookup is repeated for no reason.

I'll fetch it once, as a `TextView` called `etCount`, at the top of the method. That same reference will clear the tag, and later the item will be stored on it. The order has to stay as it is. The tag must be null while `setText` runs, so the shared watcher probably skips the rebind rather than writing into the previous item. Only after that is the current item attached. Nothing outside this method changes. A useful check: when a recycled row is rebound, the count text must not change the item it was bound to before.